The seed user's sign-in is written out separately in several test helpers, each with its own copy of the email, password and login view ids. MainScreen.signIn has one of these copies. All of them should go through the single shared sign-in in UserSteps, so that a change to the login screen or the seed account needs fixing in one place only.

Right now MainScreen.signIn builds a LoginActivity with Robolectric, types the seed email and password into R.id.login_email and R.id.login_password, and clicks R.id.login_sign_in_id. It then settles until UserManager reports a current user and the login screen is finishing. TrackSteps and AdventureSteps each carry their own version of these same steps. I am folding all of them into UserSteps, which already signs in from an Intent, and giving it an overload that takes a LoginActivity that is already built. MainScreen should call UserSteps.signIn() and stop importing EditText.

Once the sign-in moves out, MainScreen never holds the LoginActivity, so it can no longer check login.isFinishing. I will keep the wait on UserManager.getCurrentUser() != null. The no-argument UserSteps.signIn() probably waits for the screen to finish on its own, as the removed TrackSteps and AdventureSteps helpers did, but I still need to confirm that. A test should pin down that a user is signed in once MainScreen.signIn returns, and that the callers which used the removed TrackSteps and AdventureSteps helpers now build against UserSteps.